The click listeners build their AspectJ join-point descriptions through a mix of opaque helper names. One listener still calls the signature builder as `factory.a(...)`, and others use an unfamiliar factory type. All of them should use the standard AspectJ `Factory` API consistently, so the weaving code is readable and links against the real runtime.

In `BackClickListener.initJoinPoints`, the static part is already made with `factory.makeSJP("method-execution", ...)`. The method signature inside it, though, still comes from `factory.a("1", "onClick", ...BaseWebViewFragment$5, "android.view.View", "view", "", "void")`, a name that does not say what it builds. The companion listeners are moving from `b_2` and `JoinPointFactory` to `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and `Factory.makeJP`. The call with the unclear name should become `makeMethodSig`, the AspectJ method for building a method signature from modifiers, declaring type, parameter types and names, exceptions and return type.

Only the method name changes. The seven string arguments and line number 622 stay as they are, so the join point describes the same `onClick`. This file already constructs `Factory` by that name, so its import probably needs no change, though I should confirm it. The `onClick` body here may still call an old join-point helper, so I also need to check that it uses `Factory.makeJP` like the others. A test should check that clicking still reaches `ViewClickAspect` with a signature naming `onClick` on `BaseWebViewFragment$5` at line 622.